The gson model entries still use an unclear JsonName annotation import and Java-style getUrlLink/getUrlYLLink methods. Annotate them with Gson's SerializedName so JSON keys like "cell-type" map correctly. Expose the URL link and link object as Kotlin properties so callers read them naturally.

YLCommonEntry currently imports serialization.JsonName and puts it on cellType for the "cell-type" key. The name of that import is unclear, and the model classes are meant to be parsed by Gson; YLGsonUtil is already imported here. Gson only honors its own SerializedName, so I'm switching the annotation over, and the sibling models (YLEntry, YLLink, YLContent) get the same treatment. getUrlLink and getUrlYLLink are plain no-argument getters. Turning them into urlLink and urlYLLink properties keeps the JVM names the same for Java callers and reads better from Kotlin.

The behavior has to stay as it is. urlYLLink returns the first link whose canLoadUrl() is true, and otherwise a fresh YLLink(), so urlLink is never null and falls back to "". Kotlin callers must move to property syntax. YLRedirectConfig is one of them, and its ?. on urlLink can drop because the value is non-null. A test should pin down that "cell-type" deserializes into cellType, and that an entry with no loadable link yields an empty href.